On the orders tab, a logged-out user's login prompt does nothing when tapped, so they have no way to reach the login screen from there. The order-tracking row also opens a plain generic web page instead of the app's dedicated order-tracking screen. Tapping the prompt should open login, and the tracking row should open the proper tracking view.

Right now the click handler in MyOrdersFragment only handles tv_order_missing and rl_order_tracking. The tv_order_login view has no case in the switch, so tapping it does nothing. That strands a logged-out user, because the order tabs and the tracking row are hidden for them. The fix is a new case for tv_order_login that calls startIntent(LoginOverAct.class), the same target the missing-order path uses for logged-out users. For rl_order_tracking, the code today puts mUrl under a bare "url" key and starts WebAct. I want to start OrderTrackingAct instead, passing mUrl under AutoFragment.ORDER_TRACKING_URL, so the key comes from one shared constant and is not a string literal. I still need to check that OrderTrackingAct reads that same key, and that it copes with a null mUrl. The comment says the row only becomes visible after a callback sets mUrl, but I haven't confirmed that.

A test should do two things. On a logged-out orders tab, clicking tv_order_login and then tv_order_missing should each start LoginOverAct. For a logged-in user, it should check that the tracking row starts OrderTrackingAct with the URL passed under the new key.